Clean up redundant casts in the organ screens. The organ details click listeners cast adapter items to OrganProviderMultiEntity even though the adapter already returns that type. The casts trigger compiler warnings and clutter the code. Remove them without changing click behavior.

In OrganDetailsFragment, both mAdapter.setOnItemChildClickListener and mAdapter.setOnItemClickListener fetch the row with mAdapter.getItem(position) and then cast it with `as OrganProviderMultiEntity`. The code then reads itemType and data straight off the result. That only works if the adapter is typed on that entity. So getItem probably already returns OrganProviderMultiEntity, the cast adds nothing, and Kotlin flags it as a "no cast needed" warning. I'll drop the casts and let the adapter's generic type carry through. I'll check the adapter's declaration first, because if getItem returned a nullable or a supertype the cast would still be doing real work.

Behavior stays the same. The when branches on itemType are untouched, so title rows still do nothing on tap and course and news rows still navigate. The same cleanup fits OrganCourseListFragment, where `this as IView` in bindDialogOrLifeCycle can become plain `this`, and the now-unused IView import goes. Compiling with no new warnings and a quick tap test of each row type is enough to check it.